The mod's map variables, such as the tape measure's stored positions and measure step, are kept separately in each dimension. They should be one shared, world-wide set, so the tape measure and the Measure command see the same state in any dimension.

Right now `MapVariables.get` returns `level.getDataStorage().computeIfAbsent(TYPE)` for whatever `ServerLevel` it receives. Each dimension therefore gets its own saved copy of `PosXOne` through `PosZTwo` and `MessureType`. A position picked in one dimension is not visible from another, even though these are meant to be map-wide. I will always go through `level.getServer().overworld()` and use its data storage, so there is a single instance per server. Copying values between the per-level instances would be more fragile. The client-side fallback stays as it is. I am also dropping the `= 0` initializers, because doubles already default to zero and this changes nothing.

Calls that already pass the overworld behave as before. Anything that marks the data dirty or syncs it should work on the instance that `get` returns, which probably holds already, but it still needs a look. The tests should no longer need to reset `MessureType` by hand. They should cover a full cycle: first Pos 1, then a measurement, then Pos 1 again. A fourth use on the same point should report X,0Y,0Z,0.